On the forex account screen, when there is no floating profit, the total net profit/loss value shows the default placeholder in the background color, so it is effectively invisible. It should use the normal text color so the placeholder can be read.

When mIsEmptyFloatingProfit is true, the code sets tvForexAccountTotalNetProfitLossValue to the number_default_value string. It then colors that text with the R.attr.color_background attribute. A placeholder drawn in the background color blends into the screen, so the user sees a blank field instead of the default value. This is probably a mix-up between attributes, not a deliberate choice. The fix is to resolve the color through R.attr.common_normal_color. Keeping setAttrTextColor means the color still follows the theme, which a hardcoded color would not.

The branch that fills in real profit/loss values likely sets its own color for positive and negative numbers, but that still needs a look to confirm. Nothing else has to change. A check in both light and dark themes should pin down that the placeholder has visible contrast against the background when there is no floating profit.